The teacher profile update screen is hard to read and maintain. It is full of bare magic numbers where the platform has named values: visibility 0 and 8, text colour -1, result code -1, database mode 0, Base64 flag 0, and literal intent and storage-state strings. Parameters and loop counters are named i, i2 … i8. There are redundant casts, a hand-built StringBuilder chain for a simple concatenation, and StringBuilder expressions whose results are never used. The screen should be tidied so its intent is obvious, and it must behave exactly as it does today.

Right now Teacher_UpdateProfile compiles and runs, but it reads badly. progressBar.setVisibility is called with 0 and 8. The snackbar text colour is set to -1. onActivityResult compares its second int against -1. openOrCreateDatabase takes mode 0, and Base64.encodeToString takes flag 0. The image picker checks the external storage state against the literal strings "mounted" and "checking" and builds its intent from "android.intent.action.PICK". Each of these has a named framework value that means the same thing: View.VISIBLE and View.GONE, Color.WHITE, RESULT_OK, MODE_PRIVATE, Base64.DEFAULT, Environment.MEDIA_MOUNTED and MEDIA_CHECKING, and Intent.ACTION_PICK. Swapping them in changes no behaviour. The only new import I need is android.graphics.Color.

Naming is the second problem. onActivityResult has parameters i, i2 and intent. I'll rename them to requestCode, resultCode and data. onCheckedChanged's int becomes checkedId, and rotateBitmap's int becomes angle. Matrix.postRotate takes a float, so the explicit (float) cast can go once the parameter has a clear name. In LoadProfileTask.onPostExecute the nested loops use i through i8. Each outer and inner pair is independent, so i and j can be reused in every block. The loop over subjectArray in doInBackground also becomes j. Before reusing j in that loop, I'll check that nothing else in that scope already uses j.

Several casts are redundant. In onPostExecute both tasks call super.onPostExecute((String) result). The tasks extend raw AsyncTask, so the super method takes Object and the cast adds nothing. Dropping it also removes a possible ClassCastException if result is ever not a String. It's the same reasoning I'm using in Login_Activty and RegisterAct. The ((ListItem) subjects.get(j)) casts should also be unnecessary, provided subjects, majors, days and grades are declared as typed lists. That looks likely, since ListItem objects are added to them directly, but I need to confirm the field declarations before removing the casts. Otherwise it won't compile. execute(new String[0]) becomes plain execute(), which passes an empty varargs array just the same.

In doInBackground of the update task, both catch blocks build a StringBuilder around the exception and then discard it. Those are dead statements, so I'll delete them and keep the Log.wtf and printStackTrace calls. The French-language label in the save handler uses a five-line StringBuilder plus a temporary profile variable. Plain string concatenation assigned straight to languageLabel gives the same result. It keeps the "-" separator in the else branch and leaves it out when the label is empty.

I'm deliberately not restructuring the raw AsyncTask usage, the static progressBar, or the long chain of equals("") checks before UpdateProfileTask runs. Those would be behavioural or architectural changes. This pass should stay a pure readability cleanup that a reviewer can verify by inspection. The same kinds of cleanup go into the sibling screens: Login_Activty, RegisterAct and DatePickerFragment get clearer names, MODE_PRIVATE, and no redundant casts or execute arguments, so the style stays consistent across them.

Edge cases are few, because every substitution is equal in value. The one worth re-checking is the rotateBitmap signature. Any caller passing an int still compiles, since int widens to float inside postRotate. To test it, I'd run the profile screen through a full cycle. The progress bar should show while the profile loads and hide afterwards. A picked image should still come back through the RESULT_OK branch, be scaled and Base64-encoded the same way, and the snackbar text should stay white. The saved language label should still read the same with and without a preceding language. Previously stored subjects, majors, days and grades should still appear as selected.